Pronunciation downloads misbehave in two ways. Two requests arriving together can both start a download even though only one should run at a time. Errors from closing the streams or from the download itself are silently dropped instead of being reported to the caller. Downloads should be strictly one at a time, with the first real failure reported as an IndexException.

In the background download, every catch block only records an error when `ex != null`. So `ex` is never set from null, and every failure is lost. The check has to become `ex == null` everywhere so the first error is kept. `source.close()` is also nested inside the block that closes `is`, so it probably only runs on that path. I'll move it out one level so the source is closed whenever the outer try gets that far, with the same first-error-wins rule.

The one-at-a-time guard spins on `while (busy)` and sets `busy = true` only after the file-exists check. Two callers can both see false and both proceed. I'll put the wait and the set together in a block synchronized on `DownloadManager.class`. That makes claiming the slot atomic and needs no restructuring. `busy` is then already true on the early-return path for an existing file, so it must be reset there before `listener.playFile`. The worker clears `busy` outside the lock, so I still need to check that the field is volatile, or the spinning thread may never see the change. A test should run concurrent `play` calls and assert only one download is active. A second test should have a close throw and assert an IndexException with code 3 comes out.